Duplicate detection for homework and school notices is broken. When a homework or notice message arrives, the handler checks its message ID against the chat history, not against stored homework or notices. So a resent homework or notice is not recognised as a repeat and may be stored and shown twice. When a repeat is caught, the acknowledgement goes back as a chat-delivery response, not as the reply that message type expects. Each handler should check the right store and acknowledge with the right response.

Right now `homework_MessageHandler` and `notice_MessageHandler` both call `checkMsgID_Chat_History` with the user ID and the incoming message ID. If that returns true, they build an `IM_Deliver_Resp` from the message ID bytes, a 0 result and the sequence ID, send it over the socket client, and return. Homework and notices are kept apart from chat history, so a resent homework or notice is never found there and is handled again as new. The early-return acknowledgement is also the chat delivery response, which the server probably does not match to a homework (0x17) or notice packet. The likely cause is that both branches were copied from the chat handler. I'll check each message against its own table through `checkMsgID_Homework` and `checkMsgID_Notice`. The early return will send `HomeWork_Resp` and `Notice_TeacherRecvFromSchool_Resp`, built from the same three arguments.

I still need to look at `WoXiaoDbHelper`. If those lookup methods are missing, I have to add them so they query the homework and notice tables by user ID and message ID. I also need to confirm that the two response classes take byte array, int and int in the same order as `IM_Deliver_Resp`. The normal path after the duplicate check should probably send the same response type, and I'll check that too. A test should feed the same homework, and then the same notice, twice. It should assert that only one row is stored, and that the second arrival sends the matching response type with a 0 result and the original sequence ID.